The crash-reporting tests in BackgroundTest read the "company" crash reports in two different ways. One asserts up front that the company FirebaseApp exists. The other reads only if it does. This duplicates the Firestore lookup and ties both tests to a separate existence check. I want one consistent way to read crash reports, where a company database that was never opened counts as having no reports. The test that expects a report should still fail with the clear message "no crash report made".

Right now the test that expects the "crash-i7" report first asserts FirebaseApp.exists("company") with the message "no crash report made". It then iterates the QuerySnapshot from the "crashes" collection. The no-consent test wraps the same query in an if on exists(). Both build the same Firestore chain by hand, and both lean on exists() as a separate gate before calling getInstance. I'd rather have one private helper that tries FirebaseApp.getInstance("company"), since getInstance signals a missing app with an IllegalStateException. If the app is missing, the helper returns an empty list. Otherwise it returns getResult().getDocuments(). Returning a List instead of the snapshot gives both loops a plain iterable and makes the empty case trivial. The file probably needs java.util.Collections imported for emptyList, which is worth checking.

With the helper in place, the positive test no longer asserts exists(). It just searches the list. The "no crash report made" message moves onto assertNotNull(report), so a missing app and a missing document fail in the same readable way. The negative test loses its if. An empty list means nothing to check, which matches the old behaviour when the app didn't exist. The point to pin down is that the no-consent test passes both when the company app was never initialised and when it exists without a matching report. I should also confirm that the fake or real FirebaseApp in this test setup actually throws IllegalStateException for an unknown name, or the catch won't trigger.